The picker screens and their callers pass the same bare numbers around. 30000 is used for the client pick, 30002 for the car brand pick, 30003 for the driver pick and 30001 for the car pick. Each number appears as a request code in one place, as a result code in another, and again in the onActivityResult branches. Because nothing ties these copies together, a typo or a clash between two flows would go unnoticed. I want every site to refer to one shared, named definition of each code, with no change in behaviour.

In the order screen, the brand field launches CarBrandActivity with request code 30002, and the lessee field launches CustomerListActivity with 30000. onActivityResult then switches on resultCode, and its 30002 and 30000 branches fill in the brand and the client contact details. This works only because the picker screens call setResult with those same literals. AddCarActivity, EditCarActivity and ARouterUtil repeat the same pattern with 30000, 30001, 30002 and 30003. The screens share a protocol, but the numbers defining it are copied by hand in every file.

I'll add a small RequestCode holder under the config package with PICK_CLIENT, PICK_CAR, PICK_BRAND and PICK_DRIVER, and use it on both sides of each exchange. Putting a local constant in each activity would leave the copies free to drift apart, so that would not solve the problem. The values have to stay exactly as they are, because the pickers answer with a result code and not RESULT_OK. Changing a number on only one side would silently break that flow. In Kotlin, the constants must be const val (or @JvmField on an object) so they can be read from Java as plain ints; Kotlin when branches accept them either way.

I'm leaving the 30004 and 30005 address results in the order screen alone for now. They probably need the same treatment later, and any other file that still uses these literals needs a look as well. No test is needed beyond checking that each pick still fills its field: brand name plus series tag, client name plus contact, and driver with the phone row shown.